The repository factory for EvolveAvailabilityRepositoryImpl, like its sibling factories, is written against unclear single-letter types: d_2 as the factory contract, i_2 and a_2 as provider types, and an adapter e_2.h pulled from a Glide package. These factories should depend on Dagger's standard factory and provider types and its own provider adapter, so they read clearly and no longer rely on an unrelated library for dependency wiring.

Right now the factory implements d_2, holds its EvolveAvailabilityApi provider as an i_2, and has two static create overloads. One takes an a_2 and wraps it through com.bumptech.glide.e_2.h so that both overloads end up storing an i_2. The other takes an i_2 directly. The roles are clear from usage: d_2 is the factory contract, i_2 is Dagger's internal provider, a_2 is the javax.inject provider, and e_2.h is the adapter between them. Importing that adapter from an image-loading library is fragile and misleading. I am switching to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider (fully qualified, to avoid clashing with the Dagger Provider import) and Providers.asDaggerProvider. I am not inventing a local wrapper, because Dagger already ships this adapter.

The same substitution has to land in SpacesRepositoryImpl_Factory, ReviewsRepositoryImpl_Factory, VrboAvailabilityRepositoryImpl_Factory, TourBookingRepositoryImpl_Factory and probably other factories, with argument order kept unchanged. One edge case is overload resolution. If the Dagger Provider type extends javax.inject.Provider, then passing a Dagger provider should pick the more specific overload and skip the wrapping. Callers in generated components still need a look to confirm they compile. A test should check that create with a javax.inject.Provider yields a factory whose get() returns the provided API. It should also check that create with a Dagger Provider stores that provider as-is.